Confirming "Kefil teyidi iste" with the guarantor-count button toggles the wrong states. The question dialog should close first, and the button should stay disabled while the purchase is sent to the seller's guarantors. Today the dialog and busy states are swapped, so the dialog closes and the button is disabled at the wrong moments.

The kind-7 secondary constructor of ScreenLaunchAction takes scope, a MutableState, the suspend request, the item, a second MutableState, and the kind. It names the second argument busy and the fifth dialog, then hands them to the primary constructor in the busy, dialog slots. Both parameters are MutableState<*>, so the compiler cannot catch a swap. The kind-7 builder probably passes the dialog's state in second position and the in-flight flag in fifth, as DealRequestButton now feeds asking before sending. Under the current names, the action treats asking as the busy flag and sending as the dialog.

The fix is to rename the secondary constructor's parameters so position two is dialog and position five is busy. I leave the delegation call and the primary constructor alone, because other kinds rely on them. I still need to check every other kind-7 call site for the same argument order.

A test should confirm the request: asking turns false before the request starts, sending is true while it runs and false afterwards, and the button is disabled during the request.